The view binding classes for the movie list items do not compile. Their view lookups refer to ids through `R.ViewId`, which is not where Android places view ids. The binding for the movie series grid item and the other item bindings need to resolve their child views against the project's real generated id constants, so the app builds again.

In `ItemMovieSeriesGridBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. It runs in the order guideline, movie_cover, movie_episode_count, movie_info, movie_name. On the first null it breaks out of the `missingId` block, so the reported id is the view that failed. The constants are read from `R.ViewId`. Android puts view ids in the nested `R.id` class, so `R.ViewId` is probably not a resolvable class and these lines fail to compile. The same `R.ViewId` pattern appears in the other item bindings: simple history, simple card, collected movie, search, recommend banner and recommend card. All of them need the same correction.

The fix is to change the qualifier to `R.id` and leave everything else alone. The lookup order, the cast targets (guideline held as a plain View, the others typed), and the break logic all stay as they are. I won't add a `ViewId` class to make the old references resolve, because that would duplicate the generated resources. Any remaining `R.ViewId` uses in files not covered here still need a search. A test should inflate each layout and bind it without error. It should also check that removing a child makes the exception name that child's id.